The gallery activity's photo pager code uses the terse local name `pvf` for a `PhotoViewerFragment` in three places: the caption toggle for the current page, the pager adapter's `instantiateItem` override, and the loop that syncs captions across other pages. The abbreviation makes the caption logic harder to read and review. Please give these locals a descriptive name, with no change in behaviour.

Three blocks declare a local called `pvf`, each holding a `PhotoViewerFragment`. The caption setter for the current page casts the result of `pagerAdapter.instantiateItem(pager, position)` after checking that position is between 0 and `getCount()`. The adapter's `instantiateItem` casts the result of `super.instantiateItem` and stores it in the `fragments` map as a `WeakReference`, clearing any older reference first. The sync loop pulls fragments from the weak references and calls `setCaptionsVisible(captionState, false)` on every index except `position`. In all three the short name hides what the variable holds, which matters most where the code is already juggling `fragment`, `reference` and `result`.

I'll rename each `pvf` to `photoFragment`. That says what it is without repeating the class name, and it doesn't clash with `fragment` in the loop or `fragments` in the adapter. A broader tidy-up, such as extracting a helper to look up the fragment for a position, is a real structural change and doesn't belong in a readability pass. Each variable is local to its block, so nothing outside changes. All casts, null checks, the `i != position` condition, the bounds check and the weak-reference bookkeeping stay as they are. Since behaviour is identical, no new test is needed. A compile and a manual check that toggling captions still updates the current page and the neighbouring pages is enough.